The API request helper's callers all name its arguments differently. Some use successBlock/errorBlock, others onFailure, successHandler/errorHandler, or requestBlock/success/error. This makes view models inconsistent and hard to read. Every call site should use one naming scheme so callers read alike and stay correct against the shared interface.

In this view model, getMyProfile and the profile update both pass named callbacks to apiRequestManager.execute as successBlock and errorBlock. The success handler sets a ViewState.Success, and the update path also calls saveUserData. The error handler sets ViewState.Error. The request manager is moving to a single signature with request, onSuccess and onError, where onError defaults to a no-op. Once that happens, the old names here will no longer compile.

The fix is to rename the named arguments here to onSuccess and onError. The lambdas themselves stay untouched, so saving user data still happens only after a successful response. getMyProfile passes the function reference positionally, so that argument needs no name. The other view models need the same rename, for example the Contact, Search and favorites call sites. Any tests probably only need to confirm that success and error still map to the same ViewState values.